When a playlist finishes expanding, the audio service receives the original, unexpanded playlist, not the expanded one. Also, a user-cancelled expansion is reported as an expansion error. The service should receive the expanded playlist, and cancellation should not raise an error status or error broadcast.

In the expansion handling of Audio448579_PlaylistManager, when expandedPlaylist is non-null I set EXPANDED and call AudioService.onPlaylistExpanded with originalPlaylist. The comment says that is intentional, but the service then works from the unexpanded entries, while broadcastExpanded already sends expandedPlaylist. I am passing expandedPlaylist to onPlaylistExpanded and keeping the call ahead of the PLAYLIST_EXPANDED broadcast, so ordering is preserved, and I am rewording the comment to match. AudioService's handler probably assumes original-playlist semantics, such as ids or entry shape, so it still needs a look.

The trailing else sets ERROR_EXPANDING and calls broadcastError whenever expansion yields nothing, including when the status is already CANCELLED_EXPANDING. I am narrowing it to skip that case, so a cancelled status is not overwritten and no error broadcast is sent. Tests should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion keeps its status and sends no error.